The image-loading helpers in ImageViewKt call Glide and ContextCompat through short, meaningless names such as f_2, k_4, q, h, E, G and a_2.b. Nobody can tell from these calls what a load does, and the same names appear across adapters and view helpers. The calls should read as the real library API, so the code can be reviewed and maintained without changing how any image loads.

Each helper builds a Glide request chain. The first, for a non-null URL, sets the drawable 2131231111 as both error and placeholder, applies a center crop and loads into the view. The second sets fallbackRes as the placeholder and drawableRes as the error image, attaches a GlideErrorListenerAdapter wrapping onLoadError, and loads into the view. With the current names (h, q, c, G, E on a type called f_2) it is hard to check that the placeholder and error slots are paired with the right resources. I want to map each call to its library equivalent: Glide.with, load, error, placeholder, centerCrop, listener and into on RequestBuilder, and ContextCompat.getDrawable. The order and arguments of every call stay exactly as they are. The casts to RequestBuilder stay too, since they only document the chain's return type. I won't swap anything that only looks odd, such as the second helper's fallbackRes being used as the placeholder. That would change behaviour and doesn't belong in a pure renaming.

Other callers use the same names, for example ContextCompat.b_2.a for colours, the Glide bitmap chain in DiscountCardsAdapter, and the zxing encoder there. They have to be converted at the same time so nothing still refers to the old names. As a check, a test should confirm that a null or blank URL still sets the fallback resource directly. It should also confirm that a failed load still invokes onLoadError.